In the linkage-editing screens, the list that collects the device ways chosen for a linkage is held in a field called WebKeyModel. The name says nothing about what the list holds. It is also capitalised like a type, so anyone reading the save path has to stop and work out that it is simply the set of ticked devices sent to the server. The field should have a name that describes its contents, and every screen that builds this list should use that same name. Behaviour must not change: the same devices are collected, checked and sent.

In this fragment the list is built after the device round trip. It is cleared first. Then, for each entry in setLinkMid, the matching MHardware gets the way from model.getWay() and is added to the list in one of two cases: isChaneModel reports a change for an unconfirmed way, or the way is marked isChose(). The list then goes to upBTLinkageById when changeBtLinkModel is non-null, and otherwise to BtBindWifiLinkage with homeSort and "BT". Nothing is wrong with that logic. The only trouble is the field name WebKeyModel. It looks like a class name and hints at a web key rather than at the devices chosen for the linkage.

I'll rename it to chosenDevices. That matches what the list holds at the moment it is posted. I considered making the list a local inside the save method, since it is cleared and rebuilt each time. I'm keeping it a field so the change stays a pure rename, with no change to when or how the list is built. The same field is copied almost exactly into DeviceBtLink, WifiMqttLinkAddFragment and AddWifiLinkFragment. In AddWifiLinkFragment it is also read by send() after bindwifiLinkage() and rebuilt in setmax(). So all of those get the same name, which keeps the screens consistent and searchable.

Every use must move together: the declaration, clear(), add(), the size checks in AddWifiLinkFragment, and the arguments to the NetCountent calls. Missing one would not compile, so the compiler catches any slip. I also need to check that nothing outside these classes refers to the old name, for example through reflection or a subclass. It is private in each class, so probably nothing does.

There is no new behaviour to test. A useful regression check is still worth having. It should assert that saving with a mix of confirmed and unconfirmed ways still sends exactly the devices that are either chosen or reported changed, each with its way set. In AddWifiLinkFragment it should also show that the limits for fewer than two ways and for more than maxSize ways still trigger their toasts.